The click listeners for the wallpaper pager store their adapter in a field named `adapter`, and each `onClick` then copies its fields into locals. That adds noise. The field should take the adapter's full name, with the copies gone, and behaviour must not change.

Today PagerOpenClickListener keeps the PagerPreviewAdapter in a public final field called adapter, while the constructor parameter is called pagerPreviewAdapter. Each onClick starts by copying this.adapter into a local named pagerPreviewAdapter and this.position into a local position, then uses only those locals. WallpaperSaveClickListener does the same. The adapter copy exists only so the body can use the longer name. If the field itself is named pagerPreviewAdapter, the body can read the fields directly, and both locals go away.

Both fields are final, so reading them directly behaves the same as reading the copies. The risk is anything outside these classes that reads the public field adapter. Those references would stop compiling, so I still need to search the project for them. The same rename probably applies to the other listeners that change with this. No new test is really needed. Compiling the project and tapping to open and to save a wallpaper should still behave exactly as before.